The class participants screen does not work today. Its model expects loading, error and account data that the app state does not provide, so opening a class's participant list shows nothing useful. For the chosen class it should list only that class's participants, followed by a row counting the places booked by members who are not listed. Pull-to-refresh should reload the list. Tapping a participant's Instagram button should open their profile in the Instagram app when it is installed, and in the browser otherwise. Members rely on this screen to see who is coming to a class.

Today `ClassesParticipantsModelRef.invoke` builds the screen's state from `classesAppOutput.loadingDetails`, `classesAppOutput.errorDetails` and `accountModel.account`. It combines them through helpers with unclear names such as `qg.g_2.k` and `ff.a_2`. As far as I can tell, the `AppModelOutput` here has none of those fields, so the model cannot be assembled against the real state. The data the screen needs already exists as `classes.selectedClassS`, `classes.selectedClassesParticipantsS` and `classesParticipantsAppOutput.busyState`.

I plan to write the model as plain RxJava in `ClassesParticipantsModel.classesParticipantsModelImpl` and have the ref's `invoke` hand straight off to it. The other option is to patch the helper calls in place, but their meaning is unclear and they are tied to fields that are missing. An ordinary `combineLatest` over the three real streams, wrapped in `RxExtensions.replayLatest`, is easier to check.

For the state, I look up the selected class's id in the participants map with `GroupLookup.lookup`. I take `attendeesCount` from the class details and compute the anonymous count as that figure minus the number of listed participants, clamped at zero with `max`. If there are more listed participants than attendees, the count is 0, not negative. If no class is selected, the `ValueHolder` value is null, so the list is empty and the attendee count is 0. For events, a `Refresh` UI action maps to `AppEvent.User.Refresh(TrainingsRefreshTarget)`, and a `ShowInstagramProfile` maps to `AppEvent.User.Classes.ShowInstagramProfile(url)`. The two are merged into a single stream.

The ref's function type also changes to take an `io.reactivex.Observable<Any>`. I want to set the old body aside, outside the build, rather than delete it outright. Two things still need a look: what `toClassParticipant` produces, and how the row hides the Instagram button when the handle is null.

The UI test sets up class 7. Its `FullQuanoVio` probably carries 3 as `attendeesCount`, since one listed participant should leave "2 more participants". The participants map also holds a class 8 entry for Bob, and the test checks that Bob never appears. The rows in the RecyclerView must read "Ann" and then "2 more participants". Under Robolectric the list needs a manual measure and layout before it has children. Clicking Ann's `instagramButton` must produce exactly one event, `ShowInstagramProfile` with her URL. I install the model with `ProviderFactory.create(ClassesParticipantsModelRef.INSTANCE)` so the real ref is exercised end to end.

The second test pins down `ActivityUtils.openUrl`. I replace `AppProviders.provideBrowser` with a recorder. When nothing resolves an intent aimed at the `com.instagram.android` package, the URL must go to the browser. After I register a `ResolveInfo` for that package's view intent, a second call must leave the browser list unchanged, and the next started activity must target the Instagram package. Whether `openUrl` already behaves this way still needs checking. If it does not, the test is what drives the change.